In the liked-videos list, a row whose video has no statistics keeps the like count left over from the video that last used that row view. This shows wrong numbers. Also, tapping an item can report a stale position if the list changes after binding, which opens the wrong video. Rows should show an empty count when data is missing, and clicks should report the item actually tapped.

In `onBindViewHolder` of `MineLikeAdapter`, the like count comes from `videoBean.getStatis().getCollectionNum()` inside a try/catch with an empty catch. When statistics are missing, the exception is swallowed and `tv_like_num` is never touched. RecyclerView recycles holders, so the row keeps whatever count its previous video showed. The fix is to clear the text in the catch block. That way every bind writes a value, and the existing comment is updated to say the text is cleared.

The click listener captures the `position` parameter from bind time. If items are inserted or removed without a full rebind, that value goes stale. I'll make `holder` final and read `holder.getAdapterPosition()` inside `onClick`. If it is `RecyclerView.NO_POSITION`, for example during removal, I skip the callback instead of passing -1 to `mItemClickListener`. The listener is still attached only when it was set before the bind, and that stays as is. Tests should check two things. A recycled holder bound to a bean with null statistics shows empty text. A click after an insertion above the row reports the shifted position.